The wrapper objects in this file, which forward calls to Compose (Image, CircularProgressIndicator, LazyVerticalGrid, rememberLazyListState, animateFloatAsState, BackHandler, the text context-menu local), have short names that say nothing about what they wrap. Their parameter types for grid cells and snap animation are just as unclear. Anyone reading a call site has to open the file and read each doc comment to learn what is being called. The names should describe what each wrapper is for, and every caller should follow. Behaviour, signatures and the Java-visible static entry points must stay exactly the same.

Each object here is a thin adapter. It takes the arguments a caller passes, including the composer of type tz0 and the changed masks, and runs the real Compose function inside composer.compose or composer.composeValue. The only guide to what ga1, kp2, fc1, fo1, sb, i6 or ni3 does is the doc comment above it. The names give nothing away, so call sites in the Java code read as ga1.a(...) or fo1.a(0, 3, composer). A reader cannot tell that these are an Image and rememberLazyListState without jumping over to this file. The helper types the adapters take have the same problem: p11 wraps GridCells.Adaptive, and h93 wraps snap<Float>().

I want to rename the objects after the thing they wrap and leave everything inside them alone. The members keep their names a, b and e, along with their parameter lists and the @JvmStatic and @JvmField annotations. Those members are what the Java callers bind to, so keeping them means only the qualifier changes at each call site. I could also rename the members or turn them into top-level functions, which would read better. But that would change the static entry points Java sees and the arity patterns callers rely on, which is a larger and riskier change than the problem needs. Objects such as f64 and k6 in this file keep their current names for now. I'm only renaming the ones whose purpose the doc comments make clear.

The renames ripple outward. The class behind p11 becomes AdaptiveGridCells, so the columns parameter of the grid adapter has to name that. Likewise the `is h93` check in the animateFloatAsState adapter has to test for NoAnimationSpec. That check is the one place where a missed rename would still compile if a stale class lingered, and it would then silently take the wrong branch, so I'll watch it. The Java side needs its references updated: AppUtils calls the image and lazy-list-state adapters. The other renamed objects, such as the progress indicator, grid, back handler and context-menu local, are probably used from other files too, and I'll search for every reference before building. The same sweep covers the sibling renames going in alongside this, such as the gradient brush, border, drag and draw helpers.

Since nothing should behave differently, the build is the main check. Every Kotlin and Java reference must resolve under the new names. A test worth keeping would compose a screen that uses the grid, the progress indicator and a snap-spec animation. It would check that the snap path still unwraps to the real spec instead of falling through to the cast.